The chat bubble helper functions no longer match the shared chat model and text-style code they call into. They reach the bubble owner through an old property name, take text size and font weight from single-letter accessors on ZTextView whose meaning is unclear, and bind rich text through a helper and argument name that the shared snippet module is dropping. The helpers should use the readable names the rest of the chat UI is moving to. Bubble padding, button text styling and chat label rendering must look exactly as they do today.

Today getBubbleVerticalPadding and getBubbleHorizontalPadding read message?.ownerData?.ownerType and take paddingStart or paddingEnd from paddingConfigBubbleV2 when the analytics tracker reports bubble type V2. Otherwise they use paddingConfig. In every case they fall back to R.dimen.dimen_0. setButtonTextStyle returns early for -1. For any other style it sets the size from ZTextView.b(textStyleType) and the weight from ZTextView.a(textStyleType). It is unclear from the names which of the two gives the size and which gives the weight. applyChatTextStyle resolves the label with LabelSpec.factory.fromSource(12, data) and calls setTextData with linkEnabled = true and maxLines = 2.

The surrounding code is being renamed, and these helpers have to follow. BubbleSide now carries paddingConfig, paddingConfigBubbleV2 and headerPaddingConfig as constructor properties. BaseChatBubble already reads them as properties instead of getters. TextViewStyler's applyTextStyle now goes through ZTextView.TextTypeUtils with getTextSizeRes and getFontWeight. The snippet module exposes bindRichText in place of setTextData. I will switch the owner access to message?.owner, the size and weight lookups to TextTypeUtils, and the text binding to bindRichText with its isLinkified argument. I will also assign textFontWeight as a property rather than call setTextFontWeight. I expect that to reach the same setter, but it needs a quick check. I am not adding a local alias for the old names. A second naming scheme would keep the unclear accessors alive next to the new ones.

Behaviour has to stay the same. The -1 early return stays, and so do the dimen_0 fallbacks when the message, owner or owner type is null. The V2 branch condition is unchanged, and applyChatTextStyle keeps the 12 source argument and maxLines = 2. The one thing to confirm is that getTextSizeRes and getFontWeight map to what b and a returned. The old applyTextStyle paired b with size and a with weight, so size goes to getTextSizeRes and weight to getFontWeight. Other callers of setTextData, ownerData or the old ZTextView accessors probably exist in the further changed files, and those still need a look.

Tests should pin down the following. The padding helpers return the dimen_0 offset for a null message. They pick paddingConfigBubbleV2 start and end values when V2 is on, and paddingConfig values when it is off. setButtonTextStyle leaves the button untouched for -1, and for a real style it applies the same size and weight as before. applyChatTextStyle still turns links on and caps the text at two lines.